The TimerEvent message class, like its sibling event and record classes, is written against an unclear set of short-named base types and helpers (kid, kjc, kjl, khy, C, G). That makes it hard to read and hard to build against the standard protobuf-lite runtime. I want TimerEvent to behave as an ordinary lite protobuf message, with readable names, so it compiles and can be maintained alongside the other messages.

Right now TimerEvent extends kid and implements kjc. It overrides a(int, Object), which turns the int into an index by subtracting one and then switches on it. Case 2 builds a kjl from DEFAULT_INSTANCE, an empty string and a six-entry object array. Case 3 makes a new instance. Case 4 makes a khy builder. Case 5 returns the default instance. Case 6 calls C(TimerEvent.class). The static block registers the default through G. Every one of those names is opaque. I'm moving the class onto GeneratedMessageLite<TimerEvent, MessageBuilder<TimerEvent>> and MessageLiteOrBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and the index comes from methodToInvoke.ordinal(). The case numbers stay as they are, so they have to line up with the enum ordinals the old minus-one mapping produced. That alignment is the main thing to check. The six-entry objects array and the empty info string are kept untouched.

I could keep the old names and add wrappers, but renaming to the runtime's own calls is clearer. Those calls are newMessageInfo, registerDefaultInstance, and a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. MessageBuilder appears to be a local builder type, and it still needs a look. EmptyEvent, MenuEvent, AlarmEvent, FlagRecord and TimerRecord need the identical conversion. A test should pin down that each message round-trips through its parser, that getDefaultInstance returns DEFAULT_INSTANCE, and that the public state field survives serialization.